ElementPredicate, like the other context fold helpers, is written against opaque types such as qe.h_2, pe.p and ie.f.b_2, so it is unclear what it works on. It should be expressed in the standard Kotlin coroutine and function types, matching the rest of the package.

ElementPredicate is a two-argument fold step. combineContexts starts it with Boolean.FALSE, and it returns true once any element is a CopyableElement. Today it extends qe.h_2, implements pe.p and casts each element to ie.f.b_2. Those names say nothing about their meaning, and the surrounding code (Job, CoroutineDispatcher, ContextUtils, ElementCombiner) is moving to CoroutineContext, CoroutineContext.Element, Lambda and Function2. I'll make the same swap here so the fold callers get a genuine Function2 and the element cast targets CoroutineContext.Element.

The logic stays exactly the same: result || element instanceof CopyableElement, with the arity passed to the Lambda constructor. Signatures have to line up across the whole set, so CoroutineContext.fold, which ContextUtils calls, needs to accept this as a Function2, and CopyableElement probably also needs to extend CoroutineContext.Element now. That one still needs a check. A test should fold an empty context and a context without copyable elements and expect false. Mixed contexts should return true whichever position the copyable element sits in.